Compressing an image from a path that is missing or cannot be decoded crashes the app with a NullPointerException, because there is no bitmap to compress. It should instead report that no result is available. Separately, saving a bitmap to a file can leave the file stream open if writing fails.

Right now the compression method decodes the file at imgPath with BitmapFactory.decodeFile and calls bitmap.compress on the result right away. decodeFile returns null when the file does not exist or cannot be decoded, so a bad path throws a NullPointerException instead of failing cleanly. I'll return null as soon as the decode gives nothing, which fits how decodeFile itself reports failure. That means callers have to handle a null result, and I still need to check them. A test should pass a path that does not exist and a non-image file, and confirm that both return null without throwing.

In the save method, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is never reached and the stream leaks. Wrapping it in try-with-resources closes it on every path. The existing catch that prints the stack trace stays as it is, so the error behaviour does not change.